The album photo list screen has picked up dead code and misleading clutter. It has local variables that are assigned but never read, such as unused column indexes, an unused position, and a Gson and Type pair that nothing uses. It also creates throwaway dialog and task variables, and keeps an alias list that pretends to be a copy. This makes the activity harder to read, and the missing-file pruning in onActivityResult looks as though it works on a separate list when it does not. I want the activity tidied so that its behaviour is unchanged and its intent is obvious.

This activity has several leftovers that do nothing. Two cursor-loading loops each compute orientationCol from MediaStore.Images.ImageColumns.ORIENTATION, and neither reads it. In the rename/move handling, a local position is taken from photosDatas.indexOf(photosData) just before photosDatas.add(mimage), and it is never used. The layout setup that reads PrefUtils.getList builds a Gson and a TypeToken for List<String>, and the branch that follows does not use either. These are pure noise, so I can delete them without changing anything at runtime.

The onCreate path declares its own local Gson and uses it straight away to parse the "data" extra into photosDatas1. I want to drop that local and let gson.fromJson resolve to the class-level gson, which is probably declared on the activity already. I still need to confirm that field exists and is initialised before onCreate reaches this line. If it is declared without being assigned, removing the local would lead to a null dereference. The comment above notes that the loader and onActivityResult need a non-null parsed list, so this has to stay correct.

The most misleading piece is in onActivityResult's else branch. It allocates a new ArrayList called temp, then immediately replaces it with photosDatas1. It removes missing files through temp and finally assigns photosDatas1 = temp. The comment already admits that temp is the same object and not a copy. The allocation is wasted, and the final assignment is a no-op. I will remove entries from photosDatas1 directly. The backwards loop from photosDatas1.size() - 1 down to 0 stays as it is, because that order is what keeps removal from skipping the next element. I considered making temp a real copy and filtering into it, but that would change the identity of photosDatas1. Anything holding a reference to the old list, such as an adapter, would then stop seeing updates, and that is a behaviour change I don't want in a cleanup.

One subtlety remains. The removal calls remove(photosDatas1.get(i)), which removes by object equality and not by index. If PhotosData overrides equals (the contains and indexOf calls elsewhere suggest it might compare by path), this removes the first equal element and not necessarily the one at i. I will leave that semantics exactly as it is, because switching to an index-based remove is a separate decision and out of scope here.

The remaining edits only inline values. In both places where AlertDialog alert11 = builder.create() is followed by alert11.show(), the code becomes builder.create().show(). In the thumbnail branch, GetthumbnailTask getCoverart is created only to call execute(thumbpath), so I will chain new GetthumbnailTask(holder1.ivPhoto).execute(thumbpath). The bitmapArray.put(thumbpath, null) after it is untouched. After all this, the imports for Type, and possibly AlertDialog or Gson, may become unused. I need to check that, though Gson is probably still needed for the field.

There is no new behaviour for a test to pin down, so a check is about preserving what exists. Opening an album from a valid "data" extra should still show the same items. After returning to onActivityResult with some files deleted on disk, photosDatas1 should contain exactly the surviving entries, in their original order, and it should be the same list instance as before. The dialogs should still appear, and video thumbnails should still load in the grid.